The trailer duration map collector no longer matches the session state model: the asset duration is now exposed as a Kotlin Duration rather than the old wrapper read through `v()`. The collector should keep emitting the asset length as a Long in milliseconds, with its null and zero behaviour unchanged.

Today `TrailerDurationMapCollector` maps each `QueueState` to a Long. For Active, Errored and Stopped it reads `sessionState.durationState?.assetDuration` and unwraps it with `v()`. Queued and a null state both emit 0L. The session state API is moving to plain properties, and durations are moving to `kotlin.time.Duration`; `playerTimeFlow` already treats `currentProgress` as a Duration. So `v()` probably no longer exists on `assetDuration`. The downstream map probably expects milliseconds, so I convert with `inWholeMilliseconds` rather than emitting the Duration itself, which would change the emitted type for every consumer.

The null-safe chain stays as it is, so a missing duration state or asset duration still gives null, as the comment says. `inWholeMilliseconds` truncates sub-millisecond parts and saturates for infinite durations, which seems acceptable here. Other callers of `v()` on durations probably need the same conversion and still need a look. A test should check three cases: a 90-second asset duration for Active, Errored and Stopped emits 90000; a missing duration state emits null; Queued and null emit 0.